The gallery's delete action depends on a set of home-grown coroutine and utility types: an odd continuation type named Continuation2, a CoroutineFunction interface, and local Intrinsics, ResultKt and Unit classes. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The file-delete coroutine body should run on the standard Kotlin coroutine types, matching the other loaders and tasks moving the same way, so the coroutine code uses one consistent set of types and stays easy to maintain.

DeleteFileAction is a SuspendLambda of arity 2 that stores the view model and the file. Its create builds a fresh instance, and invoke casts its arguments to CoroutineScope and the continuation type, runs invokeSuspend with Unit, and returns Unit no matter what invokeSuspend gives back. Its imports, though, come from scattered local packages, such as zb.Continuation2, functions.CoroutineFunction, checks.Intrinsics and units.Unit. The sibling coroutine classes, LoadFilesAction, DownloadedFilesLoader and AssetCopyTask, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should move with them so everything shares one continuation type.

I'm only swapping types here and leaving behaviour alone. That means implementing Function2<Object, Object, Object> in place of CoroutineFunction, and changing the constructor, create's signature and the cast in invoke to Continuation. The class keeps returning Unit from invoke and doesn't start returning the invokeSuspend result the way LoadFilesAction does. The body that deletes the file, removes the media store row and rescans probably compiles unchanged, but I should check that its ResultKt and Intrinsics calls match the standard signatures. Callers that build DeleteFileAction with the old continuation type also need a look. A test should confirm that invoking the action deletes the file and still returns Unit.INSTANCE.